In the "shua" recommend ad slot, an empty ad response from CSJ or GDT is only logged. The other network is never tried, and the container stays on screen with nothing in it. An empty fill should be treated as a failure, so the slot falls back to the other network or hides, the same as a real error.

At present, when CSJ's onNativeExpressAdLoad gets a null or empty list, it records an ad_request_faild statistic with the reason "0_没请求下来广告" and returns. It never goes through onError, so the fallback-or-hide logic never runs. On the GDT side, the branch where no ad arrives only calls LogUtil.log("广告没获取到啊 ") and stops there, so the same thing happens. The real problem is that "no ads" is not treated as a failure. I could copy the fallback and hide code into these empty branches. Instead I'll route them into the existing failure handlers: onError(0, "没请求下来广告") for CSJ and onNoAD(new AdError(0, "没请求下来广告")) for GDT. That way one code path decides whether to fall back or hide.

The sibling ad utilities have the same gap and should get the same treatment. I need to check that onError itself still records the failure statistic, so that number isn't lost. I also need to confirm that a fallback between the two networks can't loop back and forth. A test should feed each loader an empty list and check that the other network is requested, or that the container gets hidden.